Pinching to zoom out and back in shrinks the terminal's columns and then restores them. Afterwards, text that already filled the wider screen is lost or mangled, and new long output no longer uses the full width. Resizing narrower and then wider again should keep the visible text and return the session to its full width.

A pinch gesture resizes the session through resize(columns, rows), narrowing it and then widening it again. With a 50-character line, going to 30 columns and back to 80 should leave at least the first 30 characters on that row. A fresh echo of the same 50 characters should then print on one row, showing the buffer really widened rather than staying at the narrow width. The current behaviour probably fails one of these. Either the widening path keeps the narrow column count, or the shrink discards or misplaces row contents so the later rows are garbage.

I'll pin this down with a test in TerminalSessionTest using the existing Term helper. It types the wide echo, calls session().resize(30, 24) and then resize(80, 24), and asserts the row still starts with the first 30 characters. It then echoes again and asserts the full 50-character row. I don't assert that the truncated tail comes back, since a shrink that crops is acceptable. The session's resize code still needs a look to find where width is clamped or contents are lost.